The B3DM 3D Tiles add-on asks the Lucy environment whether the combined 3D Tiles add-on is already loaded through an opaque accessor, `U`. It should use the environment's readable add-on lookup instead. The incompatibility guard and its message should stay the same.

Right now `plugInto` in TLcyLsp3DTilesB3DMFormatAddOn calls `aLucyEnv.U(TLcyLsp3DTilesFormatAddOn.class)`. It casts the result and passes it to `f.b` together with the incompatibility message. From the comment, a non-null result means the combined add-on is already registered, and this add-on refuses to load because both would claim the same models. The name `U` says nothing about what it does. The environment offers `retrieveAddOnByClass` for the same lookup, so I switch to that. I keep the cast, the `f.b` call and the message text exactly as they are. I don't touch `f.b` itself, whose meaning is unclear from its name.

The same rename applies at every other caller of `U`. The PNTS add-on does the same check and the combined add-on does the reverse checks, and there are other users such as the MSSQL, Bing Maps and Azure Maps add-ons, the preview lookups and the ASTERIX settings. Any remaining `U` callers in the project still need a check. A test should pin the mutual exclusion. If the combined add-on is plugged in first, the B3DM add-on must refuse with the same message. With the combined add-on absent, it should load normally.